The map screen's contract no longer matches what the screen does. The map fragment expects a presenter that loads friends, adds a place at the map centre, invites or finds a friend, requests a user's location, hides progress and switches tabs. The contract offers none of these, so the two cannot be wired together.

Right now MapContract names the presenter MapPresenter. Beyond Lifecycle it declares generic callbacks: onResume, onPause, onStart, onRefresh, onMarkerSelected, onMapClick and onUserSelected. The view is typed as Attachable<MapPresenter> and has a showMap call. The map fragment is moving to a typed attach(MapContract.Presenter) and RxView click bindings, so it already refers to a Presenter type that does not exist. I could point the fragment back at MapPresenter, but its methods describe lifecycle and tap events, not the screen's actions. onResume, onPause and onStart also overlap with what Lifecycle probably covers.

So I am renaming the interface to Presenter and replacing the callbacks with intent-level methods. These are loadFriends, addPlace(LatLng), inviteFriend, findFriend, requestUserLocation(UserProfile), hideProgress and selectTab(int). showMap becomes startLocating, since that is what the view is asked to do. addPlace takes the current camera centre, so the fragment has to read it before calling. Anything else still using MapContract.MapPresenter, such as other fragments, needs a look. A test should check that attach stores the presenter and that the add-place button passes the map centre to addPlace.